When the app is open and the background scan finds a known trap's device, the strikes it gathers are stored and sent to the backend, but the user never hears about them. The gathering flow that StrikeGatherer2 runs already raises a strike notification. This path should do the same, so that users learn their trap has caught something without opening the trap. The notification should be posted once per set of new strikes, on the app's usual strike channel, and a later scan that finds nothing new should not post it again.

Today `chain` looks up the trap by the device serial. It filters out strikes whose numbers are already recorded, hands the rest to `TrapRepository.collectLiveStrikes`, and asks for a refresh. `collectLiveStrikes` builds the gather and its `LocalStrike` rows and inserts them, but returns nothing. So the caller cannot know which strikes were actually stored, and no notification is raised.

I'll have `collectLiveStrikes` return the local strikes it inserted. `chain` then calls the notification helper only when that list is non-empty. That rule covers the second scan: it gathers again but finds no fresh strikes, so it must not notify again. The repository already holds the notifications helper, so I'll expose it through a small internal accessor instead of threading another dependency into `chain`. `showStrikeNotification` takes `StrikeListItem`s, so I'll adapt each saved strike into one with its id and `isBroken` set to false. Nothing gathered from the device is known to be broken. I'll do the notifying after `refresh` so the stored gather is in place first. I still need to check how StrikeGatherer2 calls the helper, so the text and grouping match.

In StrikeGatherTest, after the first gather I'll look through the shadow NotificationManager's notifications for one whose text is `strike_notification_text_multiple` with 2 and "Creek". The test has to wait for it, because posting is asynchronous. It should check that the notification sits on the channel named by `notifications_group_key`. After the second scan, exactly one such notification should still exist, which proves the empty gather did not post another.